The auction stats screen offers only the per-day and per-week lot reports. There is no way to get from it to the chart that compares lots against auctions and shows the top auctions. Users who look at statistics expect every report in one place, so the stats screen should offer a third entry that opens that chart.

Today AuctionStatsActivity finds two buttons in initViews, btn_per_day_report and btn_per_week_report. In initListeners, each button starts UserLotReportActivity with a "days" extra; the per-week one passes "7". The top-auctions chart lives in LotsVsAuctionsStatsActivity, which nothing on this screen reaches. I add a third Button field, btn_top_auctions, look it up by R.id.btn_top_auctions, and give it a click listener that starts LotsVsAuctionsStatsActivity with a plain Intent.

I don't route it through UserLotReportActivity with some special extra. That screen is a lot report keyed by days, and the chart needs no parameters. The class comment changes to say only the two report buttons share the "days" extra. The layout for this activity needs a view with id btn_top_auctions, or findViewById returns null and setOnClickListener crashes. LotsVsAuctionsStatsActivity must also be declared in the manifest, which I still need to check. A test should pin down that tapping the new button launches LotsVsAuctionsStatsActivity with no extras, and that the two report buttons still pass their "days" values.